In the event list, opening the details sheet for a repeating event and then opening the sheet for a plain, non-repeating event (for example one brought in by calendar sync) carries state over from the first sheet. Tapping delete on the plain event then acts as if it repeats: the confirmation offers the "all events in series" choice, and confirming can remove the wrong rows. Deleting a plain event should show the simple confirmation and remove only that event, whatever sheet was open before.

In ListEventActivity, the detail sheet fills in the repeat section from a field called repeatSchedule. When the tapped event has a repeat, the field is set and the repeat text is built from it. When it has none, the else branch sets the text to "none" and hides repeatedTime and repeatRl, but it never touches the field. So after a repeating event's sheet has been shown, the old schedule object stays in the field. The delete flow probably looks at repeatSchedule to decide whether to add the series option (allEventRl) and which rows to remove, so a plain event is treated as part of the earlier event's series.

The least intrusive fix is to clear repeatSchedule to null in that else branch. That makes the field reflect only the event whose sheet is open. I could reset it when the sheet is dismissed, or re-check the event's own repeat data in the delete handler. But the sheet-fill code is the one place that sets the field, and dismissal paths are easier to miss. I still need to check that every reader of repeatSchedule handles null, the delete dialog especially.

The test should copy the real sequence. Save "Gym" as a weekly repeat, Monday and Thursday, four times. Insert a non-repeating "Dentist" row the way sync would, two months out so it is the list's last row. Open the sheet at index 0, then click row 4 and press delete. The confirmation should have no allEventRl. After done, exactly four rows should remain, all titled "Gym".